The "Create Installer Jar" step in the lab installer never checks whether the installer jar was actually rebuilt. Any old jar passes. Choosing "Exit" on the "You must complete this step" box does nothing. The step should wait for a freshly built jar and let the user quit.

In the loop, the code reads the installer file's last-modified time through FileUtility.lastModified. Then it overwrites lInstallerFileTime with lTime + 100000L, so the comparison against lTime always succeeds and the loop breaks at once. That line looks like a leftover shortcut, and it is the whole cause: removing it makes the check depend on the real file time. The optionBox result is also ignored, so "Exit" simply loops back to the same step. I'll test the return value, and an index of 1 (the second choice, "Exit") calls System.exit(0). "Continue" keeps looping, so the user can build the jar and try again.

One edge case needs a look: when the jar doesn't exist, lastModified probably returns 0 or something like it. If so, the prompt keeps appearing, which is the right result. The installer test has to change, because the old jar now triggers the error. It should wait for the dialog, touch the jar's modified time to now, answer "Continue", and then carry on to the "AuxDir Files" question.